The clip playback and stop code in MainMidlet computes boolean flags from the item table's parameter bits using redundant ternaries that yield true or false literals, and the expressions are split across lines. Simplify these flag calculations so they read clearly, without changing behavior.

In the play path, effectSound is set by testing bit 5 of itemTable[i][4] and then mapping that comparison through a ternary to true or false. In the stop path, canUnload tests bit 1 of the same entry and maps it through an inverted ternary, false when the bit is set and true otherwise. Both ternaries add noise, and the inverted one is easy to misread next to the comment saying clips with bit 1 stay loaded.

I will assign the comparison itself to effectSound. For canUnload I will use a not-equal test against 1 rather than negating the whole expression, because it reads as "bit 1 is not set" and matches the comment. Since the bit is masked with & 1, the value is only 0 or 1, so != 1 is the same as the old inverted ternary. The volume call and the slot reset after the flags stay the same, and the callers need no changes. A test should check that bit 5 still chooses the effect-volume branch. It should also check that a clip with bit 1 set stays in clips[i] after stopping, and that any other clip is cleared and its clipState reset to -1.